When a vault portal at the same minimum corner gets a new extent, blocks that were already mapped keep pointing at the old portal state. Those blocks then draw with stale data. After a portal's shape changes, every block should resolve to the current portal state.

The layer has two maps. portalsByMinimum holds one PortalState per minimum-corner key. portalsByBlock maps every drawn block's key to its portal's state, so many keys share one state. When the lookup finds no state, or finds one whose extent no longer equals the computed one, it builds a fresh PortalState and puts it into portalsByMinimum, overwriting the old entry. Only the current block is then remapped in portalsByBlock. Every other block still points at the orphaned state. Judging by the field comment, those entries are only dropped when that state is forgotten in the tick. The tick probably walks portalsByMinimum, so it may never reach the replaced state, and those entries would then hang around.

The fix keeps the value that put returns. If that value is not null, I remove every portalsByBlock entry whose value is that exact instance, compared by identity. Those blocks then look their portal up again on their next draw and find the new state. A removeIf over the values is linear, but replacement is rare, so that cost is fine. I also update the field comment. A test should change a portal's extent and check that blocks drawn earlier resolve to the new state and that no entry still points at the old one.